The generated-style bean definition classes for the Ignite thin client factory and the Ignite registry use helper methods with opaque numbered names like loadClassValue0, loadClassValue1 and loadClassValue2. A reader can't tell which annotation class each one returns without opening it. The helpers should have descriptive names that say which class value they provide, so the definitions are easier to read and maintain.

In this definition class, the annotation metadata for the Requires "beans" member is built twice, once in each of the two metadata maps. Both places call a static helper, loadClassValue0, which wraps DefaultIgniteThinClientConfiguration.class in an AnnotationClassValue inside a try block. The name only says "a class value, number zero". It gives a reader nothing, and it gets worse in the sibling definition class, where loadClassValue1 and loadClassValue2 return Requires and TrueCondition, and in the IgniteCache definition, where loadClassValue0 returns Deprecated. The same numbered name refers to different classes in different files, and that is confusing.

I'll rename each helper after the class it returns. Here that gives defaultIgniteThinClientConfigurationClassValue, and elsewhere requiresClassValue, trueConditionClassValue and deprecatedClassValue. Every call site in the metadata maps and static blocks has to be updated. The helpers are static and probably only used within their own class, but I should grep to confirm nothing else calls the old names. Behaviour doesn't change: the bodies and return values stay the same. The tests to run are the existing ones that resolve the Ignite client configuration bean, whose Requires beans condition names DefaultIgniteThinClientConfiguration. They should still pass and need no new assertions.